Several purchase-flow problems go unnoticed because nothing exercises them. When a user backs out while the payment message is being sent, the "Purchase canceled" analytics event loses its time and double opt-in details. Restarting a non-consumable purchase that is still pending should show the pending notice, but that notice is raised from a background thread. Product names with punctuation, such as "map-2", are not recognised as already bought. The offline bundled-config start also has no coverage. The flow should behave correctly in each case, and tests should guard against regressions.

The activity tests build a `PaymentActivity` per scenario through `start`, which keeps only the last controller in `ctl`. Several tests start more than one activity. Nothing finishes the earlier ones, so they probably keep dialogs and worker threads alive into later tests. That makes assertions on `ShadowDialog.getLatestDialog()` or `ShadowToast` fragile. I will record every controller that `start` builds. In `tearDown` I will finish and destroy each activity that is not already destroyed, and only then stop the server and clear the system properties.

For the cancel path, `PurchaseCancelListenerWithLog` fills an `eventData` table with the elapsed time and the double opt-in flag, then calls `Analytics.logEvent("Purchase canceled")` without it. The data is built and thrown away. The fix in that listener is to pass the table. In the test I will extend the existing cancel scenario: start "gold", confirm the pay dialog, cancel whatever dialog is now latest (the one shown while the message is sent), idle the main looper, and check that `AnalyticsAgent.events` contains a "Purchase canceled" entry whose braces include "Double opt-in=false". I match with a regex rather than an exact string because the time value varies and I should not depend on table order.

The non-consumable case has two faults. First, when the status lookup reports status 1 or 3, `PaymentActivity` calls `showDialog(7)` or `showDialog(8)` directly. That report comes from FetchRunnable's worker thread, so the dialog must be posted to the UI thread. A small runnable that calls `activity.showDialog(dialogId)`, passed to `runOnUiThread`, keeps the switch easy to read. An inline lambda would also work, but a named runnable matches how the other listeners in the package are split out. Second, `PaymentStatusChecker` queries with the raw product name, while the payment was sent under the name `MessageBuilder.withProduct` produced. Those names differ whenever the raw name contains anything other than ASCII letters and digits. I will apply the same normalisation there: strip those characters and cap the result at 32. I will move the test from "sword" to "map-2" so the hyphen exercises this path. Before confirming, I will start "map-2" again and wait for an alert whose message is the `payment_pending` string, with BILLINGSTATUS 1 on the result. After the existing runs, "brass key" must still get a fresh pay dialog at "Pay 0.99 EUR?". That guards against the normalisation making unrelated products look already bought.

For the bundled config, the current test only covers a reachable server that has the bundled service registered. I also want the case with no server and no cache. So I stop the server, start with no product, and expect "Pay 1.00 EUR?" plus a "Service fetched {type=offline}" event. Since the server is now stopped, `register` on it no longer helps. I will replace it with a freshly served instance for the second half, which probably needs the existing `serve` helper.

In the error-cases loop, the "24801" case stops the server and expects the generic error. I will add a comment explaining why that holds: the server is unreachable, there is no cache, and svc1 is not the bundled description. That way, the offline fallback just added does not look like it should apply there.

`PaymentExample` waits for managed dialogs by id, and that no longer fits once dialogs are posted asynchronously. I will change its `waitFor` to wait for the newest showing `AlertDialog` that is neither a `ProgressDialog` nor the one already handled.